In the search order list, cancelling or confirming arrival for an order no longer refreshes the list. The requests now go to the current parking API address, but the response handler still checks for the old address. The list should reload after either action, as it used to.

In onDataChanged, SearchOrderFragment tells responses apart by comparing the full URL string with equals. For the apply_cancel_order and confirm_arrival results it calls ac.sendOrderRecords to reload the list. Both comparisons still hold the old liewei host and path. The requests probably go out to the new parking-api address now, so these branches never match and the list goes stale after an action. No error appears.

The smallest fix is to change the two literals to the new URLs, which is the same way the detail screens are being updated. Pulling the URLs into shared constants would be cleaner, but that reaches past this bug. I still need to check that the request builder uses exactly these strings. The close_carport_order check in OwnerOrderDetail still uses app-api, so that one needs a look too. A test should give the handler each new URL and assert that sendOrderRecords is called.